The listener that closes a dashboard tab reaches into the dashboard activity only through a set of static helper wrappers that take the activity as an argument. Sibling listeners and receivers are moving to plain access on the activity, so this one is now the odd one out, hard to read and tied to helpers that are being retired. It should read and update the activity's tab host, disaster list, current disaster type and map directly. Closing a tab must behave exactly as it does today.

Today `TabCloseClickListener.onClick` gets the current tab index through `DisasterDashboardActivity.getTabHost(activity)` and ends the marker animation with `endAnimation3(activity, currentTab)`. It then clears all tabs and looks up `getDisasters(activity).get(currentTab).tabPosition` several times. Those lookups reset "pref_geonews_current_page" to 0 when it points at the closed tab, delete the slot's location rows, and delete its disaster info. After that it starts `DisasterService` with the updatelocation action, removes the list entry, rebuilds the tabs with `initDisasterList(activity)` and, if the new first tab has a nonzero `emptyState`, sets the disaster type and refreshes the map through more static wrappers.

The activity is giving up that wrapper style. `tabHost`, `disasters`, `currentDisasterType` and the timer and progress fields become public, and `LocationReceiver` and `PushMessageReceiver` already use `activity.tabHost` and `activity.disasters`, while `ConfirmTabActionListener` uses `activity.tabHost`. Any listener still calling the old statics will break once they go, so this one has to move too. I will use the fields directly and call the instance methods: `endAnimation2(currentTab)`, `initTabs()`, `setUpMap(currentDisasterType, 0)` and `setMapInformation(0)`. The storage calls go to `MultiPointTable.deleteBySlot` and `CurrentDisasterTable.deleteDisasterInfoByMultiPointId`, in line with the `MultiPointTable.hasRecords` calls in the other listeners. I considered keeping thin static shims, but that would keep two ways to reach the same state, and the siblings have already dropped them.

The order must stay exactly as it is. The index is read before `clearAllTabs`, and every `disasters.get(currentTab)` lookup happens before `disasters.remove(currentTab)`, because removing the entry shifts the later tabs down. `initTabs()` has to follow the removal so the tabs are rebuilt from the shortened list. The first-tab check still reads `disasters.get(0)` after the rebuild, and the null and `emptyState != 0` guards stay as they are. I still need to confirm that `endAnimation2` and `initTabs` do the same work as `endAnimation3` and `initDisasterList` before relying on them.

A test should close a non-first tab whose `tabPosition` matches the saved page and check that the preference becomes 0. It should also check that both deletions received that `tabPosition`, that the service intent carries the updatelocation action, and that the list lost exactly that entry. A second case, with a first tab whose `emptyState` is nonzero, should confirm that the map and `currentDisasterType` are refreshed from that tab's location type.